When presentPayPayScreen finishes, its event handlers stay installed on the shared PayPayScreen. Later screen events then go to a channel that is already closed, and whatever handlers were there before are lost. Closing the flow should give PayPayScreen back the handlers it had before.

Right now presentPayPayScreen assigns didDismiss, didCompleteAuthorization, didFinishLoading and didCompleteWithError on the PayPayScreen singleton. Each one is a ScreenEventHandler bound to this producer scope, and the assignment happens before the screen is shown. Nothing closes the channel and there is no timeout. The awaitClose block is empty, so when the collector cancels, the four handlers still point at a dead scope and the earlier values are never brought back. Because PayPayScreen is global, every later presentation or any other listener is affected.

I'll read all four properties into locals before the apply block and write them back inside awaitClose. This matches what presentScreenWithJob is getting next to its timeoutJob.cancel(). I'm saving the previous values instead of nulling the fields, because clearing them would wipe out handlers someone else set. didCompleteWithError has to be included here, since this function sets it too. A test should collect the flow, cancel it, and then check that all four properties equal the values they had before.